Several test classes each reach into an ImageView the same way to read the width of the bitmap it shows: they cast the drawable to a BitmapDrawable and ask its bitmap for the width. ScreenJobsTest even keeps its own private helper for this. The lookup should live in one shared place so every test reads a shown image's width the same way, without repeated casts and imports.

Right now ScreenJobsTest has a private static width(View) that casts the view to ImageView, its drawable to BitmapDrawable, and returns getBitmap().getWidth(). The image viewer test uses it to check that the adapter's default image is 120 wide and that the gallery eventually shows 320, or stays at 120 in the second round. ServerJobsTest and SharesTest write the same cast chain inline to assert 320 and 360. Each of these classes imports BitmapDrawable only for this. The duplication is small, but it is the same fragile cast in three places. If the image code ever shows a different drawable type, all three would need the same fix.

Chat is already the shared helper class these tests call for serve, await, texts and rows, so that is the natural home. I'll move the method there as a package-private static shownWidth(View) and give it a short doc comment. Chat then needs imports for BitmapDrawable and ImageView. I'm keeping the View parameter rather than ImageView because the gallery callers pass getChildAt results, and the adapter caller passes getView output. Then I'll replace the private helper in ScreenJobsTest and the inline casts in the other two tests, and drop their now-unused BitmapDrawable imports. Behaviour must stay identical: a non-bitmap drawable still throws ClassCastException, which fails the test the same way as before. The existing assertions on 120, 320 and 360 are what show the refactor changed nothing.